In Settings, the connection log section does not update while it is open. When a poll brings new log lines, the panel keeps showing the lines, or the empty-state message, from the moment it was opened. The open log should show current lines as they arrive.

Right now the section sits under vif({ showConnLog }), so its builder runs only when showConnLog flips. Inside it, connLogLines is read with a plain if on isEmpty() and then rendered, so that read is not tracked as a dependency. A later poll that replaces connLogLines changes nothing on screen until the user closes and reopens the log. Switching only the inner loop to something reactive would not cover the empty/non-empty branch. The simplest fix is to re-run the whole block. I plan a vbind keyed on connLogLines while the log is shown and on null while it is hidden, so hidden polls do not trigger rebuilds. This needs the vbind import.

I still need to confirm two things. First, that the block renders nothing when showConnLog is false, since vif no longer gates it. Second, that polls assign a new connLogLines value instead of mutating the old one in place; otherwise vbind sees no change and does not rebuild. A test should open the log and check that lines added by a later poll appear. It should also cover going from the empty message to real lines, and check that closing the log hides the section.